In the chat input panel, the hold-to-record gesture hands start, stop and cancel to the voice-input logic through small wrapper objects built on every call. Voice input should be driven by the view model itself, with the same panel-open handling and transcribed text still landing in the input.

Right now `InputPanelHandler` builds a new `AsrStartRef`, `AsrStopRef` or `AsrCancelRef` from `viewModel` and `isInputPanelOpen` in each `RecordGestureCallback` method and invokes it at once. Stop also passes `viewModel::appendVoiceText` as the sink for the result. These wrappers only carry the view model and the panel state into a single call. That adds an allocation and a layer to trace through, even though the view model already owns the recognition state. I will have the callbacks call `handleAsrStart`, `handleAsrStop` and `handleAsrCancel` on the view model. They take the same `isInputPanelOpen` state, and stop takes the same `appendVoiceText` reference, so panel toggling and text insertion should behave as before.

The view model methods have to do exactly what the Ref classes did. I still need to check whether anything else uses those classes before retiring them. `onStateChanged` stays as it is. Nearby tests drive the input bar through semantics, for example the image button reporting `global_chat_input_click` with `input_method` "image" and opening `album_picker`. A voice test should pin that start, stop and cancel still update the panel state and that stop appends the recognised text.